The orders tab only ever holds the plain order list, so there is no group-order page to switch to. When the app is opened with a request for a specific list (for example a launch code that should show group orders), the choice is lost if it arrives before the pages exist, and the server's default wins. The orders tab should offer both lists and honour the requested one.

Today createChildView builds a pager with a single OrderList when the child FragmentManager has nothing to reuse. After the order-list answer comes back, the code reads orderListType from the response: 1 selects tab 0, 2 selects tab 1, and anything else keeps the current page. With only one fragment, tab 1 cannot be shown at all. changeTab, the handler for WhichOrderListEvent, calls setCurrentItem on homeViewPager directly. When the event fires during activity setup, the pager has no pages yet, so the call does nothing useful. Then the response arrives and applies the server's orderListType, which overrides what the caller asked for.

I will add GroupOrderList as the second default fragment and update the doc comment. In changeTab I will store event.getWhich() in a field, askedTab. The answer handler then uses askedTab when it is non-zero and falls back to orderListType otherwise. This keeps the existing 1/2 mapping and the selectTab call, so I don't need a second code path for choosing a page. Queueing the event until the adapter is ready would also work, but the answer handler already does exactly this selection. Reused fragments from a second initData keep whatever list the manager holds, and that still needs a look. The test should start MainActivity with code 1940 and expect page 1 once the adapter is set. New intents then move it to 0 for 1912 and 1939, and back to 1 for 1940.